When two or more push notifications are on screen, tapping an older one opens the newest update instead of the one it was about. Each notification should open its own update, so users land on the content they actually tapped.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token, and the extras don't count toward that equivalence. So each new notification replaces the extras of the earlier ones. The notification for update 505 ends up carrying 506's CommentOnID, and tapping either one opens 506.

The fix is to give each PendingIntent its own request code. notificationCounter is already there and probably goes up with each notification, so I'll pass it as the request code. That seems better than dropping FLAG_UPDATE_CURRENT or making every intent's data unique. I should still confirm it really increments per notification and doesn't repeat within a session. The test should receive notifications for updates 505 and then 506, check that both are shown, and check that the first one's saved intent still has CommentOnID 505.